The player's effect methods have misleading names. The compressor is set through `setEffectParams` with parameter names taken from a reverb. The echo is set through `setEqBands`, whose parameters are named like EQ bands. The flanger is set through `setChannelEnabled`, and a second wrapper method also forwards to it. Callers such as the compressor panel can't tell what they are calling. Each effect setter should be named after its effect, with matching parameter names, and the flanger should have one entry point.

In NativeAudioPlayer, `setEffectParams` takes on, threshold, ratio, gain, attack, release and predelay, which are plainly compressor settings. The abstract declaration in AbstractPlayer still calls them noSurround, inputGain, mix, size and so on. `setEqBands` takes left delay, right delay and feedback, which are echo parameters. `setChannelEnabled(am, value)` stores flangerEnabled and calls setFlangerValue. AbstractPlayer also has a final `setFlanger` that only forwards to `setChannelEnabled`. The names drifted away from what the methods do, and the flanger has two doors.

I'll rename the abstract methods to `setCompressor`, `setEcho` and `setFlanger`, using the real parameter names, and update the overrides here to match. The existing final `setFlanger` wrapper would clash with a new abstract `setFlanger` that has the same signature, so I delete it rather than keep a forwarding pair. A deprecated alias was possible, but it would keep the confusion alive. The comment in setFlangerValue has to name `setFlanger` now. CompressorPanel calls `setEffectParams` in two places, and both need to move to `setCompressor`. Other subclasses and callers of the old names probably exist and still need a look. Behaviour doesn't change, so a test only needs to confirm that each new method reaches the same native call with the same arguments, for example that `setFlanger(true, 5000)` still gives a mix of 0.5.